When several server addresses are configured, nothing checks what happens if the first one answers with a client error. An account call such as registration must stop there instead of trying the next server, which could send a duplicate code. The health check, however, should move on and pick the working server.

The client accepts a comma-separated base setting and seems to try the bases in order, with `checkVdsHealth` falling over to a reachable one and recording it in `preferredWorkingBaseUrl`. Account calls are probably meant to treat a 4xx as a definite answer and not fail over, since retrying a registration on another server could create a second OTP or account. Existing tests only use the single real `base`, so this split is unguarded. I am adding a test rather than changing client code, and I still need to read the request path to confirm the current behaviour matches.

For the setup I point the first base at a non-existent path on the same server, which answers 404 everywhere, and put the real `base` second. `requestRegisterOtp` must return `ok` false with the error "Неизвестный запрос", and `server.latestOtp(email)` must stay null, which shows the second base was never contacted. Then `checkVdsHealth` on the same setting must be reachable, with `preferredWorkingBaseUrl` equal to `base`.